On the Settings > System > About screen, the battery level row stays blank if the watch's battery statistics arrive before the row is bound. The level should appear whenever it arrives, so users can always see the watch's current battery percentage.

In onStart, BatteryLevelSettingViewModel observes currentWatchModel.batteryStatistics with the owner's lifecycle. Each value goes only to updateDynamicParameters?.invoke. That callback is probably set when the row binds, so a value that arrives earlier is dropped, and the row may show nothing until the next emission. The connection status row has the same problem and gets the same kind of fix.

The simplest remedy is to store the formatted level in informationSettingData.dynamicStringParameters, which bindView shows, and then also call the callback if one is set. I do not queue pending updates or replay them when the callback appears, because the row's data is already what bindView reads, so storing the latest value covers both orders. I still need to confirm that bindView actually reads dynamicStringParameters.

A Robolectric test should open About, have the watch publish a battery level of 73, and check that "73%" appears on screen along with the watch name and "connected".